The dependency-injection definition that builds SoundEffects refers to its collaborators through unclear short names: the scope type, the parameters holder, the two-argument function interface, and the null-check and class-lookup helpers. Its entry method is named t. It should use the real Koin and Kotlin runtime names throughout, like the other definitions being updated alongside it, so the module is readable and links against the actual library types.

Right now ContextServiceDefinition implements an interface imported as lb.Function2. It takes a Scope from dc and a ParametersHolder from ac. It null-checks both arguments through Intrinsics.e, then resolves Context and PrefsProvider with Scope.c(Reflection.b(...), null, null) and returns a new SoundEffects. The override that the container calls is t, and it casts its two Object arguments and forwards them to create. The behaviour is fine. The problem is that every Koin and Kotlin runtime reference goes through these opaque names, so none of it lines up with Koin's org.koin.core.scope.Scope and ParametersHolder or with kotlin.jvm.functions.Function2. The sibling definitions (ContextProvider, ProfileDefinition, ServiceFactory, and others) are moving to the real names in the same pass, so this file has to follow to match them.

I keep the mapping strictly one-to-one. Intrinsics.e becomes checkNotNullParameter with the same "$this$single" and "it" messages. Reflection.b becomes getOrCreateKotlinClass. Scope.c becomes get, still with null qualifier and null parameters. t becomes invoke, since that is what Function2 requires. I leave create, its resolution order and the SoundEffects construction untouched rather than rewriting it into something more idiomatic; this is a rename, not a refactor. A test should resolve SoundEffects from a module that provides Context and PrefsProvider, and check that invoking the definition with a null scope or null parameters still fails the null check.